The grid divider decoration is hard to read and review. Its span-count lookup and every position helper use opaque parameter names like i, i2 and i3, so a reader has to lean on a doc comment just to know which argument is the position, the span count or the item count. The top- and bottom-border drawing code also reads the outer divider drawable into a second local that is never needed. I want the class to read clearly on its own, with drawing and position logic behaving exactly as before, so future fixes to the divider layout are less error-prone.

Right now getSpanCount keeps its result in a local called i. It takes the span count from a GridLayoutManager or a StaggeredGridLayoutManager, and for any other manager it falls back to -1. The helpers isFirstColumn, isFirstRow, isLastColumn, isLastRow, isFirstInLastRow, isFirstItem, isLastItem and isSpanEnd all take (RecyclerView, int i, int i2, int i3). A doc comment explains that i is the position, i2 the span count and i3 the item count. Nothing here is broken. The problem is that a formula like i >= ((i3 - 1) / i2) * i2 only makes sense once you hold that mapping in your head. The inline comment in isLastColumn, which describes the horizontal staggered case in terms of i3 and i2, has the same issue.

I plan to rename the parameters to position, spanCount and itemCount, and the getSpanCount local to spanCount. The doc comment then no longer has to decode names, so I'll trim it to say the helpers take the position, span count and item count. I'll keep its worked example of a span-3 grid with 8 items, because that example is still the quickest way to check the formulas. The isLastColumn comment gets rewritten in the new names. I'm keeping the bodies unchanged: the same comparisons, the same modulo and integer division, the same orientation check against 1 with its comment noting that 1 is VERTICAL, and the same false return for non-grid managers. Swapping the literal 1 for a named constant or restructuring the if/else ladders would be tempting. I'm leaving both alone so this step stays a pure rename that is easy to verify.

In the drawing code, the first-row and last-row branches each take this.outerDivider into one local, then read it again into a second local (drawable2 or drawable4) just to call getIntrinsicHeight. Both locals point at the same field, so I'll drop the second one and call getIntrinsicHeight on the first. The bounds and the draw call stay as they are, and the draw still goes through this.outerDivider. I'm not renaming drawable3, childAt2 and the rest in this pass. A wider cleanup of the draw loop can come later, and keeping the scope narrow makes review easier.

Edge cases carry over untouched, because none of the arithmetic changes. The -1 span count for non-grid managers still never reaches a division, since every helper that divides checks for a grid manager first, and the comment saying so stays. Zero items or a span of 1 behave as they do today.

Java parameter names are not part of a method's call signature and these helpers are private, so callers don't need to change. I should still confirm that no local in the drawing method shadows or clashes with the new names. Removing the two locals is only safe if nothing later reads drawable2 or drawable4, and I need to check the rest of the method for that.

A test should lock in the current behaviour so the rename is provably neutral. For a GridLayoutManager with span 3 and 8 items, the first column should be 0, 3 and 6. The first row should be 0 through 2, the last column 2 and 5, and the last row 6 and 7. With 9 items, isFirstInLastRow should be true only at 6. For a horizontal StaggeredGridLayoutManager, isLastColumn should be true at 6 and 7. It would also help to check that the top and bottom outer-divider bounds match what the current code gives for the same layout.